The application class still hands out the shared database, API service and application context through Java-style static getter calls: getDatabase(), getApiService() and getContext(). The codebase is now mostly Kotlin, so every Kotlin caller reads awkwardly and differently from the rest of the code. The application's shared objects should be reached as plain Kotlin properties instead. Every screen that uses them must keep working exactly as it does today. That includes the printer setup and settings screen, album preview, announcements, profile editing, team member details and the splash screen. This keeps the access style consistent and easier to read.

PrinterFragment reaches the application's shared objects through static getter calls in many places. showView, the settings display and both edit-menu handlers call OrganizerApplication.getDatabase().getPrinterSetup(...) with the current event's id. The setup-finish path and the two edit paths write a PrinterSetup with insertPrinterSetup. Both network-printer refreshes start from OrganizerApplication.getApiService().getNetworkPrinters(event.portal, event.id). They hand the resulting disposable to OrganizerApplication.getContext().getCurrentActivity()?.dispose(...), so the subscription belongs to whatever activity is current rather than to the fragment.

I want these shared objects exposed as Kotlin properties on the application: database, apiService and context. Once the accessors become properties, the getX() call forms are no longer the natural, or probably even the available, way to reach them from Kotlin, so every call site has to move to property syntax. This file is one of many. Album resource preview, team member details, add announcement, edit profile and the splash screen use the same accessors and need the same mechanical edit. I am also adding a Kotlin base class for event-home activities. Its doc comment says EventService finds the current activity through the application, so that lookup goes through the same accessors.

I could keep a getter alongside the property, for example by annotating it so the old method name stays callable. That leaves two spellings for one thing and does nothing for the readability I am after. Switching every Kotlin caller to the property is a larger edit, but it is purely syntactic and leaves one clear way in. Any remaining Java callers still need a look. Depending on how the properties are declared, Java may keep seeing a getter, or it may need the static form preserved.

Behaviour has to stay identical. The property must return the same instances the getters did. For the context that means the same application object whose getCurrentActivity() may return null. The safe call before dispose stays, so with no current activity the subscription is simply not tracked, as today. The database reads in showView and the menu handlers happen before activity?.runOnUiThread, and the write in onOptionMenuSelected runs inside Completable.fromAction on the io scheduler. None of that threading changes, only how the database object is reached. I also need the properties to be ready at the same point in the application lifecycle as the getters, so that nothing is touched before initialisation.

Nothing else in the fragment needs to change. The half-alpha refresh indicator, the isEditSetup handling, and the copy of the stored setup with isEditSetup set to true before reinserting all stay as they are. The work is to make sure no getDatabase, getApiService or getContext call is left anywhere in Kotlin sources, so the build passes in one step.

Testing is mostly about the build plus a walk through the printer flows. With no stored setup, showView should show the setup flow. Finishing setup should persist a record with isEditSetup false and show the settings. Choosing edit from either menu handler should persist a copy with isEditSetup true and reopen setup. A refresh should dim the icon to 0.5 and register its disposable with the current activity. A unit test that reads back the printer setup after insertPrinterSetup through the property would pin down that the property returns the same database the getter did.